In the share action of the podcast episode screens, the local holding the text passed to the "listening to" share message is named sharedText in one place and should read shareText, the same in each episode activity. Sharing behaviour itself must not change.

The share case in the episode activity starts a local string with the activity title from getTitle(). When a playlist exists, it replaces that string with the episode name built earlier in the block. The string is then passed to getString with R.string.listening_to and put into EXTRA_TEXT of an ACTION_SEND intent. The Podcast33681 episode activity has the same setup, so I am renaming sharedText to shareText in both files to keep them alike. Nothing else about the code is wrong.

This is a rename only. I change the declaration, the assignment inside the playlist branch, and the use in the putExtra call, and nothing more. The logic stays as it is. With no playlist, the title is shared. With a playlist whose item at trackIndex is missing, an empty name is shared, as the existing comment describes. I have nothing new to test. Any existing check on the shared text should still pass as is, and the code only needs to compile.